The photo detail screen starts the caption edit dialog with the bare number 103. It then checks that same literal when the result comes back. The number appears in the tap-on-text handler, the long-press menu and onActivityResult, and other screens that use the same edit dialog do the same with their own bare numbers. If one of these copies changes or is mistyped, the caption edit fails silently. The result is ignored and nothing is saved. The request codes for this dialog should come from one shared, named place so that every caller and every result check agrees.

Right now ClerkMyPhotoDetailActivity opens the multi-line edit dialog through DialogUtils.showEditTextDialog with request code 103, in two places. One is the tvText branch of onClick. The other is the "which == 0" item of the long-press dialog. onActivityResult then matches requestCode == 103 and RESULT_OK before it compares extras "value" against photo.name. Only a comment ties these three literals together. UnitMgtPhotoDetailActivity repeats the same 103. The account screens use 102, 104 and 127, and MainActivity uses 0x007E for the password dialog.

I want these codes to live as named constants on DialogEditTextActivity, since that is the dialog they all talk to. I'll add REQUEST_CODE_INTRO for the photo caption. A private constant in each activity would still leave the same meaning defined twice across the photo screens. An enum doesn't fit either, because startActivityForResult needs an int. Each constant has to keep the numeric value it replaces. Behaviour should stay the same, and that matters because another code path may still pass a raw number. The other call sites still need a look.

In this file the three 103 sites all switch to the constant together. If the sender and the check ever disagree, the edited caption is dropped without any error. The comment about 103 above the tvText branch goes stale and should be reworded or removed. The sibling activities get the same treatment with their own constants. A test should open the edit dialog, return RESULT_OK with a changed "value", and confirm the update request is sent. Returning an unchanged value should send nothing.